The overlay window setup in FxService compares the SDK level against a bare number, 26, to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The version checks should use named Android version constants, so that readers and lint can see which release each branch targets.

In FxService, when the "window" preference is "on", the code builds WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise falls back to TYPE_PHONE. The logic is correct, but 26 is a magic number. A reader has to remember that it is Oreo, the release where TYPE_PHONE stopped working for overlays. I'll replace it with Build.VERSION_CODES.O, which has the same value, so behaviour doesn't change. The >= comparison stays exactly as it is, and so do the flags, the pixel format and the gravity.

This is one step in a wider sweep. JLMainActivity and SplashActivity get the same treatment: M, LOLLIPOP_MR1, HONEYCOMB and KITKAT replace 23, 22, 11 and 19, and HttpURLConnection.HTTP_OK replaces 200. No new test is needed. The overlay should still appear on devices running Oreo or later and on older ones.